On a small screen the update prompt shown at splash is taller than the display, and its last button, "Later", gets squeezed to no height, so a user offered an optional update cannot put it off and move on to sign-up. The prompt should stay fully usable on any screen size, with every button at its normal size and reachable.

The soft and force update prompt in SplashScreen is laid out straight into the screen with no scrolling. When the content is taller than the viewport, the last button collapses instead of overflowing. The existing test, anOfferedUpdatePutOffIsNotOfferedAgainForThisVersion, never notices. It builds the view model with splash(), waits for isSoftUpdate, sends InteractionStop and checks navigate, so the Compose layout is never involved. I could shrink the prompt's text or give it weights, but that would squash the message instead. Making the prompt area fill the screen and scroll vertically keeps every element at its natural size. A small screen then just scrolls to "Later". The force-update case shares the same branch, so it gets the same behaviour.

The test also has to go through the real UI. SplashPolicyTest will extend AuthScreensTest and start MainActivity with Robolectric. It waits until the "Later" text shows, taps it, and awaits the registration mobile-number screen. The label is written directly in the prompt's code rather than as a string resource, so shows and tap need overloads that take plain text. tap must also skip nodes with zero height. Otherwise it would fire the collapsed button's click action and pass even while the bug is present. The second half of the test, which uses splash() to check the prompt is not offered again for this version, can stay as it is.